The path accessors on our repository configuration interface have names that don't match what they return, and that makes the code hard to read and easy to get wrong. For example, getTempDir returns the config file, getExportDir returns the UUID file, getPidFile returns the db directory, and getDirFor and getFileFor return the pre- and post-commit hooks. I want every accessor named for what it actually returns, and every caller updated to match, with the paths themselves unchanged. Right now, anyone reading SvnRepository has to look up each accessor to find out which file or directory it means.

SvnRepository calls the path accessors in five places. It reports a Git path that points at a regular file with "Wrong Git repository path is specified in '%s'", using getTempDir. It builds its lock list in collectLockFiles from getPidFile, getStagingDir and getSettingsDir, plus the data dir if it exists. It reads the repository UUID through getExportDir. On hook uninstall it checks the fast-hook state with getDirFor and deletes getFileFor. In RepositoryLocator, these resolve to the config file, the db, locks and hooks directories, the "db/uuid" file, and the pre- and post-commit hook files; in SubgitLayout, they resolve to the config file and the "db/uuid" file, and the rest return null. The behaviour is right. Only the names are wrong, and the comments in the layouts already try to explain the mismatch.

I want to rename the accessors on the Configuration interface and in both implementations rather than add comments. Comments don't help at the call site, and the call site is where a wrong name misleads. The risky part is that some of the correct names are already taken by other accessors. getConfigFile currently means the run directory, getPidFile means the db directory, and getTempDir means the config file. So the rename is partly a swap. A caller left on an old name can still compile and silently get a different path. To avoid that, I'll make the whole set of renames in one pass across the interface, both layouts and every caller. In this class that means: the two Git-path error messages use getConfigFile; collectLockFiles uses getDbDir, getLocksDir and getHooksDir; getLocation reads getUuidFile; and the uninstall path uses getPreCommitHook and getPostCommitHook. Methods that already build on other accessors inside the layouts, such as the run-config, info and report files and the authors file, need their internal calls swapped as well. Callers in other classes probably need the same careful review, especially any that use the old getConfigFile, getPidFile or getTempDir.

Nothing should change at runtime. The error message should still print the path to the config file. The lock list should still contain the same db, locks and hooks entries, which for SubgitLayout are still the null values it returns today. The fast-hook check should still read the pre-commit hook before uninstalling, and the post-commit hook should still be deleted afterwards.

Tests should check each renamed accessor against its expected path in both layouts. For SubgitLayout, the config file sits directly in the data dir and the run config sits under the run dir. Tests should also confirm that the Git-path error names the config file, that collectLockFiles returns the same entries as before, and that uninstalling hooks checks the pre-commit hook and deletes the post-commit hook.